The default chat emojis are built with no image, so they cannot be drawn as pictures when chat text or the input box swaps emoji characters for images. Each default face should carry its own drawable so it shows as an image like other emojis.

Today GameEmojiProvider loops over the FACES array of unicode strings and builds each Emoji with a null second argument, then wraps them all in one "default" EmojiGroup of type CHAT. That null is probably the image name, so anything that replaces emoji text with ImageSpans has nothing to load for these faces. I want each face tied to a drawable by position, named chat_emoji_ followed by its index. The index is simplest because FACES is a fixed, ordered array. A parallel array of names or a map would just repeat that order by hand. I'll switch the for-each to an indexed loop and update the class comment to say that.

The drawables chat_emoji_0 onward, one per entry in FACES, still need to be added to the resources. If any is missing, the lookup by name probably fails quietly, so I should check how the lookup handles that.

A test should start a game, turn on ecg_text_emoji_mixed_input, and check that EmojiManager finds the smile in mixed text and puts exactly one ImageSpan on "gg" plus the smile. It should check that isOnlyEmojis tells pure emoji text from mixed text, and that input inserts the first default emoji's unicode at the cursor. It can also pin down the tip count: the config asks for 3 showings, so onEmojiClick is called 4 times before isShowEmojiTip turns false.